The start program's fake server only publishes the shop home page. Because of that, a shop's custom CMS page (torlanix://CmsCustomPage/spring) has nothing to show when it is opened. I want a sample custom page with its own title and module, so that this route can be opened and checked the same way as the home page.

StartProgram points AppHost at a fake server and seeds its state. It puts the home page under the empty key in cmsPages, with a "Title" and a list of "Modules", and a promotion under salePages[1]. Nothing is stored for any other CMS key. So a custom page route probably finds no data and renders empty or fails. The simplest fix is to seed one more entry in cmsPages. I'll use the key "spring" so it matches the route path segment. It keeps the same shape as the home page: a title, "Spring fair", and one module, "Tea week" / "All cups 20% off". I'm not building a separate mechanism for custom pages.

This sits next to other test work that now opens pages through a start-from-server helper and shared ComposeNodes text utilities. A test should probably open the spring route and wait until "Spring fair" and "All cups 20% off" are among the composed texts. It should also confirm the home page still shows its own "New arrivals" content and not the custom page's.